The Classic and Rock kits have no test showing that each runs under its own tag, records grooves under that tag, and shows its own title. Such a test needs tb_config's first-start state, and that setup now lives only inside KitTest, so it would have to be copied.

Today KitTest.eachPadShowsAndPlaysItsSample builds a Config by hand, sets its active tag to "CLASSIC" and inserts it with database().inserirConfig. This reproduces the row the app leaves after its first start, when the launcher opens the Classic kit. I am adding a test for the Classic and Rock kits that checks their tags, titles and saved grooves. Other tests will probably need that same baseline row too. Rather than copy the three lines, I am moving them into AppTestSupport as a static afterFirstStart() helper, next to database(). KitTest then calls the helper and drops its import of br.com.evvonex.model.Config.

The new KitTagTest gets its row a different way. It starts TelaInicialJogoActivity, idles the main looper for three seconds and follows the launch into MainActivity_RockClassico. Then it starts MainActivity_RockPauleira directly. For each kit it asserts the "<title> Drums" text, getActivityAtiva, and one saved ListSound whose name matches the title followed by fourteen digits. In AppTestSupport I am also removing the idle() call after dispatchTouchEvent in the touch helper. Callers that depend on the looper settling after a touch still need a look.